When a user picks a contract document in the Karja contract screen, any file that is not clearly a JPG/JPEG/PNG and whose MIME type does not mention "image" is treated as a PDF. Files like "scan.heic" with an unknown MIME type get handled as PDFs and fail. Only real PDFs should follow the PDF path, and all other picks should be handled as images. Separately, the upload-state collection should not outlive the fragment's view.

Right now isPdfDocument is worked out by elimination. It is true when mimeType lacks "image" and originalName does not end in .jpg, .jpeg or .png. The existing comment admits that an unknown MIME type with a name like "scan.heic" lands on the PDF branch, which copies the file to cache as a PDF. That is wrong for HEIC and for any other image format not on the list. I am flipping the test to positive detection: it is a PDF when mimeType equals "application/pdf" or the lowercased name ends in ".pdf". Everything else goes through the image decode path. That path now has to cope with formats it may not have seen before, so I should probably check how it reports decode failures. mimeType falls back to "" and originalName falls back to "" when null, so the empty cases now default to image instead of PDF. Tests should cover a HEIC file with an unknown MIME type (image path), "doc.PDF" with an empty MIME type (PDF path), and application/pdf with an odd name (PDF path).

Separately, karjaDocumentPostState is collected with launchIn(lifecycleScope). That scope outlives the view, so ContractUploadCollector can run after onDestroyView and re-subscribe on view recreation. I am switching it to viewLifecycleOwner.lifecycleScope.